The holder that carries the media thread and the MediaTransformer out of ForegroundUpdateLambda uses slot names that no longer match the holder type, so this code no longer builds. It should again hand both objects back to its owner through the holder's current slots.

Right now the lambda starts a HandlerThread named "MediaTransformerThread", stores it in holder.primary, and later stores the new MediaTransformer in holder.secondary. The comment says the holder is there so the owner can reach the thread after the lambda returns. The holder type probably now exposes first and second instead of primary and secondary, likely to line up with a pair-style type. I don't change what gets stored or when: the thread still goes in the first slot and the transformer in the second. I only switch to the new slot names.

I could add primary and secondary back as aliases on the holder. But keeping two sets of names for the same slots invites confusion, so renaming the uses is cleaner. I still need to check every other place that reads or writes the holder, especially the owner that reads the thread back and probably shuts it down, so nothing still refers to the old names. A test should confirm that after the lambda runs, first holds a started thread and second holds the transformer.